Images and documents for news, deep links, push notifications and the document viewer are fetched from the federation's upload paths over plain http, and these loads can be refused or fail on current devices. Upload-path URLs should use https. Share links and external pages should stay as they are.

When the starting menu opens a news item from a deep link (content_type and content_id extras), it starts NewsDetailActivity. Today it passes a newsUrl for the headline image as an http address built from the /Uploads/News path. The news list does the same, and so does the document page, including the gview wrapper and the mp3 link. The cause is probably one shared place where the app joins an upload path onto an http base. I will change it there, so every screen that builds these URLs picks up https, instead of rewriting the scheme in each activity.

I need to be careful about scope. share_url stays http, since it is the public page address. An absolute external link passed to the document viewer must load unchanged, so only the app's own upload paths change. This starting-menu test should pin that newsUrl is https while share_url keeps its current value. The news, device-screen and push fixtures need the same update, and the push payload images should also be https.